The home screen's push collector does not fit the real coroutines library or the real push message types. It claims an interface whose method has an unclear short name, and it refers to the Crm and Default messages with a dollar-sign form that source code cannot use. As a result, support (CRM) pushes for the signed-in driver cannot be routed into the home screen's handling. The collector should take part in flow collection like any other collector and should recognise Crm and Default pushes, so that CRM messages reach their handler.

PushMessageCollector handles three streams, chosen by `kind`: 0 takes AppException, 1 takes PushAction, and any other value takes PushMessage. For a PushMessage it compares the message's username with `homeViewModel.args.username` using `w4.h_2.h`. On a match, a Crm message goes to `HomeViewModel.handleCrmPush`, a Default message does nothing, and any other subtype throws `C1.x_2(0)`. The collector implements `X5.f_2` and overrides `o(Object, u5.e_2)`, and it names the message types as `PushMessage$Crm` and `PushMessage$Default`. The dollar form only works as a binary name. From source, and from the Kotlin test that builds `PushMessage.Crm(...)`, these are nested types and must be written `PushMessage.Crm` and `PushMessage.Default`.

I'll make the class implement `kotlinx.coroutines.flow.FlowCollector` and rename the override to `emit(Object, kotlin.coroutines.Continuation)`. I'll also throw `C1.IllegalState` for unknown subtypes, since the settings view model will import that type. I won't add an adapter that forwards from the old interface, because that would keep two names for one contract. The routing logic stays as it is: the username filter, the Default no-op, and the `unit` return unless a call suspends.

The continuation classes that go with this move to `ContinuationImpl` and `invokeSuspend` with a `Continuation` parameter. ProcessPushMessageContinuation's field becomes `PushMessage.Crm`. The other call sites of `o` and `u5.e_2` still need a look. A test should pin down four cases: a Crm push for the current username reaches handleCrmPush, a Crm push for a different username is ignored, a Default push returns unit, and an unexpected subtype throws.